When the server can't be reached or is busy, the buy screen shows an error toast, but the loading spinner stays up forever. Tapping a game after such a failed load can also crash. The spinner should close on every outcome, and the game picker should still open.

In BuyActivity's handler, dismissDialog(0) runs only in the final else branch. So when msg.arg1 is -1 (the Conet.HTTP_WRONG toast) or 1 (the busy toast), the progress dialog is never closed. I'll move the dismissal to the top of handleMessage so every reply closes it, and each branch doesn't need its own call. This does assume dialog 0 is showing whenever a message arrives. That is probably true for the load path, but I still need to check that every sender of these messages first shows the dialog.

The second handler's branch takes the id from msg.obj and loops over gameList.size(). If the load failed, gameList is still null, so a click on a game throws. I'll add a null check to the id != 0 condition. That skips only the lookup, so the picker logic after it should still run. A test should stop the server and set gameList to null. It should then wait for the HTTP_WRONG toast, check that the latest dialog is no longer showing, call ClickGame and check that an alert dialog opens.